The fragment imports PublishSubject under an alias, EventSubject, which hides the real RxJava type and makes the fragment harder to read and search. Readers should see the actual subject type wherever it is declared, without changing behaviour.

Right now the fragment imports io.reactivex.subjects.PublishSubject as EventSubject. The actionSubject and drishtiSubject fields are declared and created through that alias. The alias adds nothing. It is still a plain PublishSubject with the same hot, no-replay semantics. But anyone reading or grepping for PublishSubject misses these two fields, and the name hints at a custom event type that does not exist. I want to drop the alias and import PublishSubject directly. Then actionSubject becomes PublishSubject.create<JetOfferEvent>(), and drishtiSubject is typed as PublishSubject<DrishtiEvent>.

The type is identical, so nothing downstream changes. That includes the presenter wiring and the clicks streams. Within the file, the alias is used only at these two fields. I still need to check the rest of the file for any other reference to EventSubject, or the build will fail. Other aliases such as FundStatus as UserDetails are a separate question, and I leave them alone. This needs no new test. A compile and the existing fragment tests are enough to confirm the event flow is unchanged.